Our RxJava 2 chains get their Android main-thread scheduler from `rx.android.MainScheduler`, a leftover of the old RxAndroid 1 package. The code mixes `io.reactivex` types with that `rx.android` import. Every place that hops to the main thread should use the RxJava 2 Android scheduler, so the project depends on one Rx line only.

Right now LifecycleBinder builds its transformer with `subscribeOn(MainScheduler.mainThread())` and `observeOn(MainScheduler.mainThread())`, importing `MainScheduler` from `rx.android`. Everything else in that chain is RxJava 2: `Disposable`, `Action`, `doFinally`, `ObservableTransformer`. The same import shows up in DataLoader, ChainSubscriber, UserSession, AppConfig, SignInHelper, IntegralManager and a couple of UI classes. The fix that fits is to point all of them at `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()`, which is RxAndroid 2's scheduler for these io.reactivex types. I don't want to write a local adapter, because that would keep the old package alive.

The thread behaviour shouldn't change. Both the subscribe and observe steps still target the main looper. I still need to grep the rest of the project for any leftover `rx.android` import and check the build file for the RxAndroid 2 dependency, so the old artifact can go. For a test, I'd check that downstream `onNext` calls in LifecycleBinder and DataLoader land on the main thread.